In the composer text field, the typed text and the placeholder sit right against the field's border, which looks cramped and hard to read. The text area needs some inner spacing on every side so the text sits clear of the border. The trailing content should keep its place.

Right now ComposerTextField lays out a Row in which a Box with weight(1f) holds the text area, and the trailing content keeps its own width beside it. That Box has no padding, so both the placeholder and the inner field are drawn flush against the field's border. The placeholder is composed in the same Box, underneath the text, and shows only while value is empty. So padding the Box moves both by the same amount, and they stay lined up.

I'm putting the padding on the weighted Box rather than on the Row so the trailing content doesn't shift. The values come from dimension resources instead of fixed dp, so they can be tuned in one place. Those dimens have to exist in the resources, which still needs a check. A test should confirm that the placeholder and the typed text start at the same inset, and that the trailing content stays where it was.